The sign-in options screen does not build against the app's widget classes. Its check boxes (remember username, local digits, local font) and the locale picker are wired up with listener-setting methods that those widgets do not offer. The screen should compile again. Toggling any of the three options, and picking a locale, should still reach the same listeners as before, so saved settings and login-type changes keep working.

Today SignInOptions calls setOnCheckedListener on three CheckBox views and setOnValueChangeListener on the locale ListPicker. Our CheckBox is just a subclass of android.widget.CheckBox, and ListPicker is a Spinner, so neither method exists. The same kind of naming drift shows up in other screens too (setCheckedChangeListener, setValue on a TextView, setTitle), and those are being moved to the framework names. The simplest fix is to call what the widgets actually expose: setOnCheckedChangeListener for the check boxes and setOnItemSelectedListener for the picker. Adding compatibility methods with the old names to the widgets would keep the call sites unchanged, but it would also keep two names for one thing, which is what caused the drift.

This only compiles if checkedListener implements CompoundButton.OnCheckedChangeListener and LoginTypeChangeListener implements AdapterView.OnItemSelectedListener, including onNothingSelected. I still need to check both classes. I am keeping the order as it is: the listener goes on before the saved locale is restored, and the comment says this decides whether the restore reaches LoginTypeChangeListener. A Spinner probably reports selections only after layout, not right away inside setSelection, so I need to check that this comment still holds. A test should pin down three things: toggling each check box calls checkedListener, picking a locale calls LoginTypeChangeListener, and the restore path behaves the way the comment describes.